On a fresh install, the app goes straight into the welcome and first-settings wizard without showing users the privacy policy or asking for their consent. The app should open on the privacy policy first. If the user declines, the app should close and ask again at the next launch. If the user agrees, the app should remember the choice and continue to the welcome screen. After that, consent should never be asked again. This matters because users should accept the policy before they use the app.

Today `loadFirstView` in MainActivity checks `Settings.getFirstUse`. On first use it sets `currentModule` to the welcome module and calls `welcomeModule.loadFirstScreen()`. Nothing sits before the welcome flow. I'll add a privacy policy module built like the existing modules: it takes the view flipper and action bar, and it is chained to `welcomeModule` through `setNextModule`, the same way welcome is chained to first settings. In `loadFirstView` the first-use branch then checks a stored boolean, "hn_user_agreed_privacy_screen", through `Settings.getChoosenPrefBool`. It only routes to the policy screen while that value is false. The version-upgrade path stays as it is, so existing users are not interrupted.

Edge cases: declining must finish the activity without saving anything, so the next launch shows the policy again. Agreeing must save the flag and then move on to the welcome screen. Once the flag is set, a later launch that is still first use, because the wizard was never finished, must open on the welcome screen and not on the policy.

In the existing first-start test, `firstStartWizardThenMainScreenAndUpgradeWelcome`, the driver now has to land on the PRIVACYPOLICY screen and tap `agreeButton` before it reaches WELCOMESCREEN. A new test should cover the full sequence across three starts of the app. On the first start it checks that the WebView loaded "file:///android_asset/privacypolicy/privacy_policy.html", taps `disAgreeButton`, and asserts that the activity is finishing and the flag is false. On the second start it taps agree, asserts the flag is true, and asserts the welcome screen is showing. On the third start it asserts the app opens on the welcome screen and the wizard goes on to FISRTSETTING02SCREEN.